In the HomeDownloadTest class, the companion object holding the shared ID constant sits between test methods. That makes the class harder to scan. It should go at the end of the class, following the usual Kotlin layout, with no change to how any test behaves.

In HomeDownloadTest the companion object that defines ID sits right after the file-size assertion test and before failedLookupsEndTheirStream, which builds its status link from ID + 1. The Kotlin convention is to put the companion object last in a class, and having it wedged among the tests breaks the flow of test methods. It is purely a placement issue. A const val is visible to the whole class wherever it is declared, so moving it does not change how any test resolves ID.

I will move the block unchanged to the very end, after onlyShortLinksPassAsTwitterWithoutTheStatusPattern, keeping the same value and const modifier. I won't rename it or fold it into a top-level constant, because that would widen the change beyond layout. No assertions need to change. The existing tests that use ID should pass as before, which confirms the move changes nothing.